When picking an area in the coach "add settled venue" screen, switching areas quickly can leave the list showing venues from an earlier area, because a slow earlier response can land after a newer one. The list also sometimes shows a venue name on a row whose venue has no name. The list should always reflect the latest area chosen, and nameless rows should show a blank name.

Each area selection calls UURemoteApi.LoadCoachSettledVenue with an AsyncHttpResponseHandler. Its onSuccess parses the body and fills venues no matter which request it belongs to. If the user picks area A and then area B, and A's response arrives last, A's venues replace B's. I'll keep a counter field in the fragment and bump it before each call. Each handler captures its own number as a final local and returns early in onSuccess if a newer request has started. This is simpler than keeping and cancelling request handles, and I'm not sure the API wrapper returns one I can cancel. I'm only guarding onSuccess here. Whether the failure path should also drop stale callbacks still needs a look.

The second bug is in the adapter's getView. mer_nameTV is set only when m_name is non-empty, so a recycled row keeps the name of the venue it showed before. I'll add an else branch that clears the text. A test should check two things: a late response from an older request does not change the list, and a row with an empty m_name shows blank text after being recycled.